The startup config reporter and the fast-open reporter no longer build. They read timing data from the startup entry, its part entries and its method entries using property syntax. Those entry types now expose start time, end time, duration, part name and the entry maps through accessor functions instead of properties, and property-style reads do not compile against them. Both reporters need to read the same values through the new API. The JSON they produce must stay exactly as it is today, with the same keys, values and nesting, because downstream startup and fast-open statistics depend on it.

Today the reporter walks `startupEntry.partEntries` and builds one JSONObject per part. Each object holds "start" and "end", made of `formatTimeDiff(...)` followed by the raw time, plus "duration". It then nests each method's "duration" under the method name. At the end it writes "real_duration", "start" and "end" from the boot entry, and `hasEntry` looks up a key in `partEntries`. All of these are property reads. The entry classes are probably being reshaped the same way `IP2PService` is, where `val isAvailable` becomes `fun isAvailable()`. Kotlin maps property syntax onto Java getters but not onto Kotlin functions that happen to be named `getX`, so every read has to become an explicit call.

I could put properties back on the entry classes to keep callers untouched. But the API is deliberately moving to functions, and that would work against it. The smallest correct fix is to switch the callers mechanically: `getPartEntries()`, `getStartTime()`, `getEndTime()`, `getDuration()`, `getPartName()` and `getMethodEntries()`. I need to do the same in `FastOpenReporter` and in `hasEntry`. One thing to check is `methodEntry.methodName`. I'm leaving it as a property read, so I have to confirm that `MethodEntry` still exposes it as a property. If it doesn't, it needs the same treatment. I should also search for any other caller of these entry types that still uses property syntax.

Behaviour must not change, including the swallow-and-keep-partial-json handling in the try/catch blocks. A test should pin down the exact JSON. For example, launch 1000 with a part starting at 1250 should still give the "250 - 1250" form described in the code comment. Method durations should stay nested in their part's object. In fast-open, "start_duration" and "end_duration" should stay relative to the caller's startTime. The test should also check that `hasEntry` returns false for a null entry and for an entry without the key.